The checklist form 6 flow's end-to-end test leaves two behaviours unchecked. First, the BLO can tick the age declaration checkbox and upload a new age document before editing anything else, but nothing confirms that this new document reaches the server in place of the one loaded with the form. Second, nothing confirms that the address edit dialog refuses to save when the part number is blank. Both matter for field verification. The test should cover them so a regression in either shows up.

The checklist test opens a form 6 record and checks the loaded applicant fields, such as DOB "07-06-2007" and relation "Father". It then edits the applicant mobile number and the address: house number 15, a new address document picked through the spinner, and an uploaded image. After submission it inspects the sent JSON. That covers HouseNo, MOBILE_NO, Is_Address_Document_updated, and a fresh Applicant_Address_Document that differs from the loaded one. The age declaration path has no check at all, and nothing asserts that the address dialog enforces a part number.

For the age document, I record `ageDocument` from `CheckListForm6Activity` before touching anything, the same way `loadedDocument` is recorded for the address. Then I check `chk_chk_age22`, tap `tv_uploadAge22` and crop a picture. Doing this before the dialog edits checks that the later applicant and address saves keep the chosen age document. At the end I assert three things: `Is_Age_Declaration_Document_updated` is true, an `Age_Declaration_Document` string is present, and it does not start with the loaded value. Checking that the value differs, not just that it exists, catches the case where the form resends the original document. This reads a field on the activity directly, so `ageDocument` has to be reachable from the test. That still needs a look.

For the part number, inside the address dialog I save `et_check_part`'s text and clear it. I press save and assert the dialog is still showing, so validation blocked it. Then I restore the value and carry on with the normal upload and save. Restoring it keeps the rest of the flow and the final payload unchanged, so the existing assertions still hold.